The two callback helpers in ContactsReader, sendCallbackResult and sendCallbackValue, name the same kind of argument differently. One calls it callBackId and the other calls it requestId, yet both pass it to JsCallbackUtils.createCallbackJs as the JavaScript callback identifier. This makes readers think the two methods take different things. Give both methods one consistent, correctly cased parameter name so the signatures describe what is actually passed. Behaviour must stay exactly as it is.

Both methods take a callback identifier, check it with NullChecks.checkParameter under the label "callback", return early when TextUtils.isEmpty reports it empty, and hand it to JsCallbackUtils.createCallbackJs. Even so, sendCallbackResult names it callBackId, with an odd capital B, and sendCallbackValue names it requestId. The name requestId suggests some separate request concept that the method never uses. I'll rename both to callbackId, which fits the "callback" label already passed to checkParameter. I'll leave that label string alone, because it is already "callback" and changing it would change the text of any null-check failure. A nearby LibraryComponents change follows the same idea: its second parameter becomes version, since that is what LibraryVersion.create receives.

This is a local rename of parameters only. Java parameter names are not part of a method's call signature, so callers that pass arguments by position probably need no edits. I still need to check whether any Javadoc or @param tags mention the old names and update them if so. Inside each method, every use of the parameter has to change together: the null check, the empty check, and the createCallbackJs call. Missing one would not compile, so the compiler catches it. Nothing changes at runtime. The empty-id early return, the success flag written after the key, and the instanceof JavascriptRunner dispatch all stay as they are. Existing tests for these methods should pass unchanged, and no new test is needed beyond confirming that the script is still built from the given id.